After the category rows of the prelive match market screen are reloaded, or the favorites change, the wrong category can end up highlighted in the horizontal category filter, or none at all. The category the user picked should stay checked, matched by its category id rather than by its place in the row, so the filter always agrees with the markets shown.

The fragment keeps the current category in `categoryId`, an Integer. When the category cursor is reloaded in the first loader case, and when market data arrives in the second, it calls `categoryListView.setItemChecked(categoryId, true)` to restore the checked state. `CategoryRefreshCallback` does the same after favorites change. The horizontal list keeps checked items by item id in a map keyed by Long, and the category cursor uses the category id as `_id`, so the argument has to be an id. Passing the boxed Integer unboxes it to int, so an int overload is picked over a long one. If the list also has a position-based setter taking an int, which I still need to check, the id would be read as a row index. The special "all" and "favorites" ids would then light up some arbitrary row.

I'll pass `categoryId.longValue()` at every call site: both places in this fragment, the refresh callback, and `CategorySelectionListener`'s fallback to `CATEGORY_ID_ALL`. That way the id-based method is called explicitly. The same work brings the item's icon setter in line with its current name, `setIcon`. A test should check that after a reload, or after a favorites change, the checked id set is exactly the current category id, including the all and favorites ids.